When the new-booking agreement form opens for a booking whose customer is a prospect (潜客), the form should already have the prospect radio selected and show only the prospect's section, with the customer-edit section hidden. The test should check that the form arrives in this state on its own rather than making it so.

Today NewBookingVinPickerTest opens NewBookingAgreementActivity and finds the RensaRiaFragment. It takes the FormRadioBinding2 and calls radioTwo.performClick() to switch to the prospect (潜客) mode. Only after that does it read the fragment's texts for 王强, 先生, the phone number and the ID number. Because the test clicks the radio itself, it hides whether the form preselects prospect mode for a prospect booking. It also never checks which section is visible.

I am replacing the click with an assertion, not adding one after it. Asserting after the click would only confirm the click worked. The new assertion requires radioTwo.isChecked() and that customerEdit's root view is not VISIBLE. I use "not VISIBLE" so that both GONE and INVISIBLE pass. The text checks and the later inputOne entry stay as they are. If the screen does not preselect the radio yet, the screen code probably needs a look too.